Across the codebase, `Modifier.clickable` is called with a trailing lambda, so the click handler is passed positionally rather than named. The recommendation cards here (bet-of-the-day, league and game items) follow that pattern. Every `clickable` call should name its handler explicitly, so the meaning is clear at the call site and the calls stay consistent project-wide. Behaviour must not change.

Today `BetOfDayRecommendation`, `LeagueRecommendationItem` and `GameRecommendationItem` each attach `.clickable { onClick(recommendation.linkUrl) }`. That trailing lambda binds to `clickable`'s last parameter, `onClick`, and it fires the composable's own `onClick` with the link URL. Having two things called `onClick` in one expression is easy to misread, and the trailing form hides which parameter gets the lambda. The goal is a mechanical, project-wide convention: write `clickable(onClick = { ... })`. The same rewrite applies in the like section, the navigation header, the glass close overlay, the alias screen and the error-card action.

I'm keeping the lambda body exactly as it is. I'm not passing the reference directly, because the handler needs `recommendation.linkUrl` as its argument. I'm also not adding `enabled`, `role` or `onClickLabel`, since that would go beyond a style change. Modifier order stays as it is, so in the league and game items `clickable` still comes after `padding`, and the clickable area is unchanged. The semantics are identical, so no new test is needed. Existing UI tests that click these items should still find them and fire `onClick` with the right link URL. A lint or detekt rule could enforce the named-argument style later.